Dialogs send controller commands as bare numbers, such as 980 in the rule dialog after saving a rule. Nobody can tell what the number means or find its listeners by searching. Each command should be referred to by a readable, shared name, with no change in behaviour.

In CreateRuleDialog's OK handling, after a new rule is saved through list.saveRule(list.addRule(rule, -1)), the code sends getController().processCommand(new Command(980)). As the comment says, this happens whether or not the save succeeded. Only afterwards does the dialog close on success or stay open after a failure. The literal 980 is opaque. I am replacing it with Commands.UPDATE_RULE_LIST from the shared application commands class and adding the import. I am not adding a local constant, because the other dialogs have the same problem (1190, 750, 1600, 1610 and others) and one central table keeps every sender and listener on the same value.

The key requirement is that the constant's value is exactly 980. Otherwise the listener that refreshes the rule list silently stops firing. The send also has to stay unconditional and keep its position before the close logic. A test should check that Commands.UPDATE_RULE_LIST equals 980. It should also check that confirming the dialog sends that command both when the save succeeds and when it fails. Any listeners still comparing against the raw 980 should probably move to the name too, and that still needs a look.